The orthogonal edge layout reader still extends the old property-reader base class and overrides its applyProperties entry point. It also walks a node's children through getChildIterator. Both no longer fit the settings-loading contract that the other readers now share. The reader should plug into that shared loading path, so the "OrthogonalEdgeLayout" node is loaded into the orthogonal settings the same way as every other section.

OrthogonalEdgeLayoutReader extends PropertyReaderBase and overrides applyProperties(DataNode, AppSettings). It returns false and leaves the settings untouched unless the node's "name" attribute equals ORTHOGONAL_EDGE_LAYOUT. It then sizes an array from getChildCount() and fills it from getChildIterator(). I'm moving it onto SettingsLoader with a load(DataNode, AppSettings) override, and switching the iteration to DataNode.getChildren(). I want the reader to follow the loader contract rather than sit behind a thin adapter over the old base class. Other code already iterates with getChildren(...), which suggests the no-argument form is the expected way to get all children. Nothing else in the body changes.

The edge cases carry over as they are. A null iterator leaves every array slot null. Fewer children than getChildCount() leaves trailing nulls, and more would overrun the array. Whatever registers or calls this reader by its old base type or method name probably needs updating, and I still need to check that. A test should feed a node named "OrthogonalEdgeLayout" with known children through load and confirm the orthogonal settings are copied. It should also check that any other name returns false and leaves the settings unchanged.